On the point-of-sale checkout flow, rotating the device while the payment dialog is open breaks things. The Android framework tries to rebuild the dialog fragment from its saved state, but the fragment cannot be recreated. This probably crashes the host app or leaves the cashier without the pay screen halfway through a payment. The pay dialog should come back after an activity recreation, still showing the flow from the activity-scoped payment state. A recreated dialog may come back without its scanner and key hooks, but it must not fail. The behaviour needs a regression test so it stays fixed.

PosComposeFragment takes two required constructor arguments: a WeakReference to the ScanCodeInjectInterface and a WeakReference to the KeyEventInterface. On a configuration change, the FragmentManager re-instantiates every shown fragment reflectively through a no-argument constructor. Kotlin produces a no-arg constructor for a class when all of its primary-constructor parameters have defaults. So right now the framework has no way to rebuild the pay dialog. The pay state lives in PayViewModel, which is obtained through activityViewModels, so that state survives recreation. Only the fragment instance is lost.

I will give both parameters a default of an empty WeakReference. That adds the missing constructor without changing how PosRouter passes the real scanner and key handler on the first show. I considered moving those hooks into arguments or into the view model, but neither fits well. Interface instances do not go into a Bundle, and keeping them weak is the whole point of the current design. The cost of my choice is that a recreated dialog has null references: no scan injection and no key events until something re-registers them. The class doc has to say this plainly. I also need to check that the fragment's code already tolerates a cleared reference. It has to, since these are weak references that can be cleared anyway, but it still needs a look.

The test goes in SmartTablePaymentTest. It registers PosRouter with no-op scanner and key handlers and requests a payment. The server stubs give manual replies for the pay and query endpoints. The test waits until PosRouter is showing and the state is PayStateManual, then calls controller.recreate(). The assertion is that the new activity's supportFragmentManager still holds a PosComposeFragment. That pins the restore path without touching scanner behaviour after recreation, which is intentionally absent.